In the finance list screen, several calls on the refresh header, the refresh layout and EventBus use opaque names like OooO0o and OooOO0O. It is hard to tell what they do: set the header's accent colour, end the refresh spinner, broadcast the withdrawal-info refresh. These calls should use the libraries' real, readable method names, so the screen is maintainable and builds against the published library APIs.

In FinanceFragment, the ClassicsHeader already gets a readable setTimeFormat call, but its colour is set through OooO0o. The refresh listener broadcasts "refresh_withdraw_info" through EventBus.getDefault().OooOO0O, and showLoadingComplete stops the spinner with refreshLayout.OooOO0O(). Two different objects share the same opaque name, which shows how little the names say. From the surrounding intent and the comments, these are setAccentColor, EventBus post, and SmartRefreshLayout finishRefresh. The same renaming is going on in OrderFragment, HomeFragment and CollectionGoodsFragment, and I map each name the same way there.

I only swap in the public method names and leave behaviour alone. I don't add a success flag to finishRefresh, because showLoadingComplete has no error context. Other fragments probably still contain opaque calls or imports, and those need a look so the whole project compiles. A quick check should confirm that pull-to-refresh stops spinning when loading completes and that withdrawal info reloads on refresh.